Variables that a page sets with setVariable never reach the API server. Data requests from the new engine always go out with no extra headers, so the server cannot tailor its answer to them, for example to a theme the page has chosen. Each API request should carry the variables the page has set as request headers. The existing caching behaviour, including the offline fallback, should keep working as it does now.

Today the new engine's RequestDispatcher interface takes only the body bytes. ResponseDispatcher hands httpStack.performRequest a freshly built empty HashMap on every call. The higher-level dispatcher that runs a bundle calls dispatch with nothing but the UTF-8 bytes of the bundle. The values stored by setVariable live in keyValueStore, but nothing reads them on this path. I could have ResponseDispatcher look up the store itself. That would tie the low-level dispatcher to app state, though. The cleaner route is to widen the interface to dispatch(body, headers) and let the caller pass keyValueStore.getMap("null"). ResponseDispatcher then just forwards the map to the HTTP stack. The cache file name still hashes only the body, so cached answers stay keyed as before. Whether headers should affect the cache key probably needs a look later.

Every implementer and caller of the interface has to change. ApiEngineTest calls dispatch directly and can pass Map.of(). Its checks on first-time answers and on the cache fallback when the server is stopped must still hold. CommandHandlerTest should set a variable and then send a data request. It should then check that the server received the variable as a header, Theme with the value dark.